The favourites cap does not work. The "Only 30 stocks can be added to favourites." toast appears when the very first stock is added, and users can keep adding far more than 30. Re-adding a stock that is already a favourite should do nothing. Separately, when the background work in a later method fails, the progress dialog stays open and the user gets no feedback.

In the favourites method, `limit` becomes true only when `appVar.favMap` is null, which means on the first add. So the toast shows for the first stock, and because that branch does not return, the stock is still added. After that `limit` stays false, so nothing stops a list past 30. The duplicate check lives in an `else if` behind `limit`, so it is skipped in that first case. I will compute `limit` from the current size with `size() >= 30`, check for a duplicate first so an existing symbol returns silently, and only then, when at the limit, show the toast and return. A test should pin down four things: the first add gives no toast, the 30th add succeeds, the 31st is refused with the toast, and re-adding an existing symbol at the limit returns quietly without a toast.

In the worker thread further down, the catch only logs to Crashlytics, so `dialog` stays on screen. I will post to the UI thread with `runOnUiThread`, dismiss the dialog, and show a one-button dialog using `R.string.stdErrMsg`. That code sits in its own try/catch, because the activity may already be finishing.